In the student allotment screen, two different students who share a name collapse into one spinner entry. Only one of them can be picked, and the other's records are mixed in with theirs. Each distinct student should get their own entry, so that same-named students can be told apart and allotted correctly.

Right now the loop groups students in the studentsByName HashMap keyed only on getStudentName(). Any record with a name already present is appended to that name's list. A repeated record for the same student belongs there, but so does a different student who happens to share the name. The spinner then shows one entry for both, and updateStudentState works on a merged list. To fix it I compare getTrackerStudId() with that of the first record stored under the name. If the ids differ, I key the new student as the name followed by the id in parentheses. Records with the same id still merge under the plain name. I'm not keying everything by id, because that would put ids on every label even where names are unique.

There are some edge cases. A third student with the same name gets their own suffixed key. Repeated records for that suffixed student merge into it, because the second containsKey check runs after the key is built. The order is still the HashMap key order. Wherever a selected spinner label is used to look up the map, the lookup should now go through the adjusted key, and that code probably needs checking. A test should cover two students with the same name and different ids producing two entries, and repeated rows for one id producing a single entry.